The component that pairs a page with its panel and apply/revert forwarder is now called Presenter in the component package. The edit item factory still imports, returns and builds the old combo type, so it no longer fits that API. It should produce the presenter type with the same parts as before.

Today `EditItemFactory.create` imports `app.comp.ComboComponent`, declares it as the return type, and builds one from four parts: the item, an `EditPanel` over the proxy, an `ApplyRevertSubscriber` for `this.factoryId`, and the `ChildManager`. The comment says every item gets this, whether or not a password screen sits in front. The combined component is now `app.comp.Presenter`, so the factory has to follow. I will swap the import, the declared return type and the constructor call, and leave how the proxy, panel and forwarder are built untouched. I could keep a `ComboComponent` subclass or alias so this factory needs no edit, but then two names would mean one thing and callers would mix them.

`DesktopFactory` and `MenuEditFactory` already have the same edit. Any other factory or caller that still names the old type also needs a look. I expect the `Presenter` constructor to take the same four arguments in the same order, but I still need to check that. A test should build an item through the factory and confirm the result is a `Presenter` that a `ComponentBase` can host. It should also confirm that the result carries the edit panel and the apply/revert forwarder in both the password-fronted and plain cases.